The flash toggle in the camera screen's multi-action click handler casts the binding's multiple-action button to AppCompatImageButton before setting the flash on/off icon. The cast is redundant noise and ties this handler to a specific widget class. It also keeps an otherwise unused AppCompat import. The icon swap should use the binding's button directly, with the same on/off behaviour.

In MultiActionClickListener, both flash branches read cameraFragment.binding into a FragmentCameraBinding. When it is non-null, they cast btnMultiple to AppCompatImageButton and call setImageResource with R.drawable.btn_flash_on or btn_flash_off. When it is null, they throw through Intrinsics.throwUninitializedPropertyAccessException("binding"). The cast exists only to reach setImageResource. The generated binding field is probably already typed as an ImageButton subclass, so the cast does nothing. I still need to confirm the type in the fragment_camera layout. If the layout declares a plain View, dropping the cast will fail to compile, and the layout would need fixing instead of keeping the cast.

The fix is to call setImageResource on reportTasksBinding.btnMultiple directly in both branches. After that the AppCompatImageButton import is unused, so it goes too. The null-binding path, the drawable choices, and the surrounding branch logic stay exactly as they are. No other files change. A test, or a manual check on the camera screen, should confirm that toggling flash still swaps the icon between btn_flash_on and btn_flash_off. It should also confirm that a missing binding still raises the uninitialized-property error.